When the server lists the Facebook Cloud Game market but the app is not set up for Facebook, marketConnect for that market misbehaves because the purchase library depends on the Facebook SDK. It should fail cleanly with a market-connect error, so later product and purchase calls ask for a connection instead.

Today FBCloudGame.marketConnect goes straight to fbCloudGameHelper.onReady. The Facebook cloud-game purchase library needs the Facebook SDK, and outside Facebook's cloud the app never initializes it. So in that setup the call ends up somewhere unpredictable: it may throw, or it may never reach the listener. I want to check FacebookSdk.isInitialized() first. If it returns false, I call setInitialized(false) and answer the listener once with RESPONSE_FAIL and IAPV4FailMarketConnect, along with the FACEBOOK_CLOUD_GAME market list, then return. This uses the same failure path the code already takes when onReady reports not ready, so the adapter stays uninitialized. Callers then get IAPV4NeedMarketConnect from getProductInfo and purchase. I check before touching the helper rather than trying to catch its failure afterwards.

A test should run marketConnect with only FACEBOOK_CLOUD_GAME listed and no Facebook setup. It should pin IAPV4FailMarketConnect for the connect, then IAPV4NeedMarketConnect for the product query and for the purchase. It belongs alongside the other markets' expected answers.